On the user profile edit screen, saving posts the success notice even when the update fails. The sex picker also always opens on the first entry instead of the user's stored sex. A failed upload leaves the loading overlay stuck on screen. Feedback should match what actually happened.

Today the save handler calls mViewModel.updateUserInfo(params) with a callback that sends UsercenterEventKey.POST_SUCCESS. Right after that call, it sends POST_SUCCESS a second time without waiting. So success is reported at once, whatever the request returns, and twice when it does succeed. I'll drop the unconditional send so only the callback reports success. When the profile loads, sexIndex is reset to 0 no matter what it.sex holds. The label mapping nearby maps 2 to "女", so I'll set the index to 1 when sex is 2 and 0 otherwise. That makes "男" the default for unset or other values, which the comment should say.

In the branch that posts UpdateUserInfoEvent, only the success path is handled. The failure path never calls dismissPageLoading, which probably explains the stuck spinner. I'll add an else that dismisses it. Tests should check three things: POST_SUCCESS fires once only when the callback runs, the initial picker index for sex values 0, 1 and 2, and that loading is dismissed on failure.